The BLE device scanner dialog fails when a scanned device advertises no name. Even with a name pattern that accepts any name, such as the one for the "other" device model, nameless devices should still be listed and selectable alongside named ones.

When a scan result comes in, the dialog checks `bluetoothDevice.name` against `Regex(scanNameFilter)` unless the manufacturer id already matched. It then builds a `DeviceItem` from that name. On Android, `BluetoothDevice.name` can be null for devices that don't advertise a name. The regex match and the `DeviceItem` constructor both expect a non-null string, so a nameless device probably throws instead of being listed or skipped. The simplest fix is to treat a missing name as an empty string in both places. A filter that accepts anything, such as one that matches the empty string, then keeps the device. A stricter pattern drops it as before. Manufacturer-id matches are still accepted whatever the name. I'd rather do this than make `DeviceItem.name` nullable, because that would push null handling into the adapter and the listener.

A Robolectric test should scan one nameless device and one named band, using the "other" model's name pattern. It should check that both addresses end up in the `device_list` adapter.